In the share-a-position screen, the code that shares a job post to WeChat Moments is harder to read than it should be. The two helpers that only return the share title and description are named as if they set something, and the local variables in the Moments sharing method carry long, awkward "local…" prefixes. This is a readability cleanup that should make the code match the usual WeChat SDK sharing pattern. The shared content, the thumbnail behaviour, the scene and the request sent must all stay exactly the same.

Right now `setShareContent()` and `setShareDesc()` are pure getters. The first builds the "【成都直聘】…" title from two `SharedPreferencesKeeper.readInfomation` values and `postName`, and the second returns a fixed description string. Their "set" prefix suggests a side effect they don't have. In `sendToFriendsCircle()`, the webpage object, media message and request are named `localWXWebpageObject`, `localWXMediaMessage` and `localReq`, which makes a short method look noisy. I'll rename the helpers to `getShareContent()` and `getShareDesc()` so they sit alongside the existing `getShareUrl()`. I'll rename the locals to `webpage`, `msg` and `req`, the conventional names in WeChat share code.

This is a rename only. The thumbnail block stays as it is: load, scale to 120×120, recycle the original, and swallow any exception so the message still goes out without `thumbData`. The title, description, `buildTransaction("webpage")`, `scene = 1` and the `WuerbaApplication.api.sendReq` call also keep their current behaviour. I'm not pulling the shared request-building into a common helper or replacing the literal 1 with an SDK constant. Either would widen the change beyond naming.

Both helpers are private, so the only callers to update are inside this class. I still need to check whether any other method in this file, probably a send-to-friend counterpart, calls `setShareContent()` or `setShareDesc()`. Any such call would stop compiling after the rename. The compiler will catch anything I miss. There isn't much for a test to pin down beyond the behaviour staying the same. Ideally a test would check that the request still carries the same title, description, URL and scene 1. In practice, a manual share to Moments that shows the same text and thumbnail is the realistic check.